The factory classes in the internal SDK package depend on types with unclear short names. The factory interface is named b_2 in package d.c, and the provider type is named a_2 in package f.a. Someone reading ProviderFactory9 or its sibling factories cannot tell that these are the dependency-injection factory and provider contracts. We want these classes to refer to the standard Dagger Factory and javax.inject Provider types. The wiring is then readable and matches what the DI library expects, and behaviour does not change.

ProviderFactory9 currently implements b_2 and holds five fields typed a_2<T>: AuthenticatorRegistry, FingerprintAuthenticationHandler, ExceptionMapper, SessionStore and AuthenticatorDeregistrar. Its private constructor and static create method take the same five a_2 parameters, in the order SessionStore, AuthenticatorRegistry, FingerprintAuthenticationHandler, AuthenticatorDeregistrar, ExceptionMapper. By their use, b_2 is probably the factory contract and a_2 the provider contract, but the names say nothing. I want the class to implement dagger.internal.Factory and to type every field and parameter as javax.inject.Provider<T>.

This is a type-only substitution. I keep the field names (cache, client, config, repository, storage) even though they do not describe their types, and the constructor comment already warns readers about this. The parameter order and the assignments in the constructor also stay as they are. Renaming fields or reordering create's parameters would be a separate change and would risk breaking callers that pass providers by position. The sibling factories need the same treatment: ClientFactory6, AuthPairProvider, HttpHandlerFactory and ServiceFactory12. ProviderFactory9 keeps the raw form (implements Factory) and ServiceFactory12 keeps Factory<Object>, following what each already does with b_2. I am not adding type arguments here.

Other things still need a look. The get() body and any code that calls create() must compile against Provider, and it is worth checking whether b_2 and a_2 are still referenced anywhere or can be dropped. A test should pin down that create() with five Provider stubs returns a factory whose get() builds a fresh AuthenticatorRegistrar on each call, as the class comment says. It should also check that each dependency is read from the provider of the matching type, not the one whose field name suggests it.